The start-code finder in NalParser returns its result in ChunkInfo fields named frameType and isKeyFrame. They actually hold the start code's byte length and whether a code was found. The misleading names invite callers to treat every match as a key frame. The fields should be named for what they mean.

findStartCode walks forward from the buffer's position while two zero bytes lead. At the first 00 00 01 it sets isKeyFrame to true and frameType to the distance from the position to just past the 01. That distance is 3 for a three-byte code and 4 for a four-byte one. Neither value has anything to do with frame type or key frames, and the doc comment already has to explain that isKeyFrame is true whatever the NAL type. The behaviour is right and the names are wrong. I'll rename the fields in ChunkInfo to startCodeLength and startCodeFound, update its constructor and class comment, and update this method and its comment. I won't add a separate result type, because ChunkInfo already holds these two values besides its muxer.

Every other reader of these fields still needs a look, probably in the encoder or the RtmpMuxer path. Any caller that really decides key frames from isKeyFrame should read the NAL type instead. The loop, its bounds and the break stay as they are. A test should pin the length at 3 for 00 00 01 and 4 for 00 00 00 01. It should also check that the found flag stays false when the leading zeros never reach a 01 before the scan limit.